Several sign-in and chat-room problems need fixing. On a first run over TCP, a dropped connection leaves the transport unusable, so the next sign-in attempt fails. If the link drops after sign-in but before the contact list arrives, the user should get the server's error text in an error popup, not a broken screen. If the phone cannot store the credentials (for example, storage is full), sign-in should still use what the user typed. In a chat room with exactly one other person, the member list wrongly reports "The chat room is empty."

On disconnect, both in the packet handler and in the general teardown path, the code drops the connection and sets `ClientState.current` from `MainCanvas.loadSetting(10)`. On a first run nothing is stored there, and the lookup probably returns -1, so the working transport is overwritten with an invalid one and the next login cannot connect. I will guard both places so the current transport is kept when the setting is -1. That seems better than inventing a default value. The error-popup path has a related gap. One branch refreshes groups and clears `aimChatEnabled` before it calls `errorScreen.setText`. In the other branch nothing ensures `errorScreen` exists yet. This is the case where the user is signed in but the contact list has not arrived. So I will build a fresh `ListPanel` for state 21 there.

`sendLoginInfo` saves the credentials and then reloads them into `ServerLink.credentials`. The result of `loadCredentials` is ignored, so a failed store leaves the credentials unset or stale. Later code, such as the member listing that compares against `credentials[0]`, depends on them. When the load fails I will fall back to the typed user and password.

In the member listing for state 35, the user's own name is not added, but the rest of the loop body still runs for it. That probably produces an admin hint for an entry that was never listed. The emptiness check `<= 1` also treats one remaining member as an empty room. I will skip the rest of the loop body for the own name and report the room empty only when the count is 0.

The test should drop the link right after sign-in, before the contact list arrives. It should check that the popup reads "Connection to server is lost. Please reconnect.", and that a normal login afterwards reaches the contact screen.